The pull-to-refresh list screen's data binding no longer matches its view model. The binding still reads properties that the view model no longer exposes under those names: the error visibility, error title and message, the item list and the refreshing flag. It also reads values through an accessor that is unclear rather than the standard LiveData getter. The binding should read these from the view model's current LiveData so the screen builds again. The error block, item list and refresh spinner should then follow the view model's state as before, including when no view model is set.

The binding's update pass works in blocks, one per dirty-flag mask: 0x141, 0x144, 0x150, 0x160, plus the subtitle mask. Each block fetches a live-data object from the view model, or null if there is no view model, and registers it in an observer slot with s(0..5). It then unwraps the value into a local such as viewModelErrorVisibility, viewModelSubtitleValue, viewModelTitleValue or viewModelShowLoadingRefresh. Today those objects are typed as androidx.lifecycle.h0_2 and read with d(). They come from viewModel.errorVisibility, subtitleValue, recordList, titleValue and showLoadingRefresh.

The view model now publishes this state under different members. The error block's visibility is contentVisibility. The subtitle and title text are errorMessage and errorTitle. The refreshing flag is loading. The item list is reached through getItemsLiveData() rather than a field. The old references no longer line up, so every block has to point at the new members. I type the visibility, message, title and loading locals as LiveData<?> and read them with getValue(), the standard accessor, so the unwrap matches what these members return. Reusing contentVisibility for the error block's visibility seems right given the renamed set, but I still want to check the view model and confirm it drives the error container and not the list itself.

I keep the dirty-flag masks, the slot indices and the local variable names unchanged. The slots and masks are tied to the binding's invalidation logic and to the onFieldChange handling. Renumbering them would mean touching every place that maps a slot back to a flag, and that is not needed here. The local names are internal, and renaming them adds churn without changing behaviour. For the record list I only change the source to getItemsLiveData(). Its local keeps the h0_2 type, so I need to check that the getter's return type can be assigned to it, or that the later code in that block still reads it correctly.

The null view model path needs care. Each block already falls back to null before calling s(), so the slot is cleared instead of left pointing at a stale loader. The p_2.p and p_2.q helpers turn a null Integer or Boolean into a default. The string values stay null when the data is absent. None of this changes, and it should keep working with the new types. The title visibility default of 8 (gone) and its switch to 0 also stay as they are.

A test should bind a view model whose contentVisibility, errorTitle, errorMessage, loading and item LiveData hold known values. After executing pending bindings, it should check that the error container's visibility, the title and message text, the refresh indicator and the list reflect them. It should also check that a later change to each LiveData triggers a rebind through its slot. A second case should set the view model to null and check that the defaults apply without a crash.